Reports written to the local report database in quick succession, for example several logged within the same millisecond, need a guarantee that every one is kept and uploaded, with none dropped or overwritten. Nothing currently checks this. A regression test is wanted so that losing rapid-fire reports cannot return unnoticed.

The existing tests in ReportManagerTest cover registration and upload against a local server, but none stores many reports back to back. Entries added in a tight loop through ReportDB.addLog probably land in the same millisecond. If anything keys or orders them by time, some could collide or be skipped, so that is the case to cover. The intended behavior, that all are kept and all are sent, needs to be pinned by an end-to-end test rather than assumed. I'll add one with no other code change.

The test silences the default uncaught exception handler, fakes ANDROID_ID, and points ReportManager.register at a LocalServer that always returns 200. It reads the private disposable Job through reflection and waits until the first upload loop is no longer active, so the ten reports are picked up by a second register call and not half-consumed. It then waits until requests arrive and db.log is null, meaning the queue is drained. It collects the event names from every request body, since they may span batches, keeps only its own events, because other reports may also be sent, and sorts them, because batch order is not guaranteed. It asserts they equal the ten stored events.